The login flow stores the provider's access token in a static field called `currentUser`. Code that sends it to the auth endpoint as the `token` param reads as if it sends a user, and that is confusing. The user model's fields are also mislabeled, so the email, name and picture shown and saved get mixed up. We want names that match what each value really is, and the right values in the right places.

Right now `handleActivityResult` in FacebookAuth adds `UserSession.currentUser` as the `token` param. `FacebookLoginCallback.onSuccess` fills that field from the access token, and GoogleAuth does the same with the sign-in result. So the field holds a token, not a user. `UserSession` also carries a `username` field that is really used as something else, and MainActivity swaps email, name and picture when it sets the text views and calls `saveUser`. I'm renaming the static field to `token` and updating every reader and writer together. That means FacebookAuth, GoogleAuth, the callback, MainActivity's `onLoginResult` and the test setup/teardown. I'm doing a rename rather than adding an alias field so that no stale reference can compile by accident.

In FacebookAuth only the field name and its doc comment change. The value is still read at call time, and calling this before `loginWithFacebook` still throws NullPointerException because `callbackManager` is unset. PreferenceHelper probably needs matching getters (`getToken`, `getPicture`), which still need a look. Tests should pin down that a failed login leaves the stored token empty and the login buttons visible.